Several adapter, listener and dialog classes name local variables `myThis`, or give them numbered names like `shapeListener2`. In `ColorPickerAdapter.onBindViewHolder`, the cast view holder is called `myThis`, which reads like a reference to the adapter itself. That makes the binding code harder to follow and easy to misread during review. The locals should instead say what they hold, such as the color view holder. Behaviour must stay exactly the same: the same tint, the same sizes for selected and unselected items, and the same click handling.

In `onBindViewHolder` the incoming `RecyclerView.ViewHolder` is cast to `ColorViewHolder` and stored in a local called `myThis`. Every view access after that goes through this local. A `ShapeDrawable` with a `RectShape` is tinted with the item's `colorCode` using `PorterDuff.Mode.SRC_IN` and set as the background of `colorView`. The `layoutView` height is set to 200 in both branches. `colorView` becomes 120 by 120 when the item is selected and 100 by 100 otherwise, with padding of 12 on every side and a `requestLayout`. A new `ColorItemClickListener(this, position)` is attached on each bind. The name `myThis` is misleading here, because `this` in this method is the adapter and the cast object is the holder.

I'll rename the local to `colorHolder` and change every use of it, without touching the expressions themselves. The two branches are almost identical and I could merge them, but that is a separate cleanup. For now I'm keeping the exact structure so the rename cannot change behaviour. Both branches already reset every size and the padding, so recycled holders still don't carry stale state.

The same `myThis` pattern appears in `ColorItemClickListener`, `ItemClickListener`, `DialogClickListener` and `FinishClickListener`. I'm giving those locals role-based names too: `colorAdapter`, `dialog`, `activity`, `successDialog`. `ShapesDialog` drops the numbered suffix from `shapeListener2`. `ShapeTypeListener` calls `this.dialog.listener` directly instead of going through a numbered temporary. The `"this$0"` strings passed to `checkNotNullParameter` stay unchanged, because only the local names move. A test can check that binding still produces the 120 and 100 pixel sizes for selected and unselected items, and that tapping an item still notifies the listener and moves the selection.